The screen dimensions measured at startup end up in fields called unreadCount and pendingCount on BaseApplication. The names suggest message counters, which misleads anyone reading or changing the code. The screen width and height should sit under names that say what they hold.

Right now WelcomeActivity reads DisplayMetrics and puts widthPixels into BaseApplication.unreadCount and heightPixels into BaseApplication.pendingCount. It then divides unreadCount by 720 to get the font scale. The values are correct, but the names are wrong. The Chinese comments already call them screen width and height, and anyone looking for an unread-message count could pick these fields up by mistake. I'm renaming the two static ints to screenWidth and screenHeight. I prefer this to adding new fields next to the old ones, because keeping the counter names would leave the same trap in place.

Behaviour doesn't change: the same pixels are stored and the scale is still width divided by 720. Since these are public statics, every other reference to unreadCount or pendingCount across the project still needs a search and update so the build stays clean. A quick check that the font scale comes out at 1.0 on a 720-wide screen is enough.